Card detail still carries small leftovers that make it harder to read than it needs to be. There are casts that do nothing, throwaway locals used once, int values boxed into Integer only to be unboxed again, and a bare 0 passed as a file mode where the named mode should be. The same kind of noise shows up in the map and share listeners. Please tidy these spots so the code says what it means. Nothing visible should change: the credit shown, the logo fallback, the card number's position on the composed image and the saved PNG must all stay as they are.

In CardDetailActivity, several spots add nothing. The menu logo is decoded into a local Bitmap `mb` that is used once and then wrapped in a BitmapDrawable. The credit line casts `Float.parseFloat(balanceCredit)` to float, but it already returns a float, so the result divided by 100 is the same. As the comment says, "1250" still becomes 12.5, and a non-numeric balance still throws uncaught. When drawing the card number under the barcode, the y coordinate wraps int expressions in `Integer.valueOf`. That boxes them only for Java to unbox them again, so plain int arithmetic gives the same value. Finally, `openFileOutput` gets a literal 0 as its mode. I'll replace that with `Context.MODE_PRIVATE`, which needs an import of android.content.Context. I want the named constant, not a comment next to the 0, because the name makes the intent clear at the call site.

My approach is to make each spot as direct as possible without touching behaviour. I inline `mb` into the BitmapDrawable constructor but leave the try/catch around it, so a missing or unreadable `pref_menulogo` still falls back to R.drawable.logo_menu. I'm not reworking the drawText coordinate math; I only drop the boxing. The precedence stays the same, so the centred x and the computed y are identical. The file name passed to `openFileOutput` is a separate question that still needs a look; it isn't part of this tidy-up.

The listeners follow the same pattern. Casts to PdvItem and PdvOption on list `get` calls are probably redundant now that those lists look typed, and I can inline temporaries like `pdvOption` and the VIEW intent, using `Intent.ACTION_VIEW` in place of the string. A test should pin down the outputs: 12.5 for "1250", the logo fallback path, and the same text position on the combined bitmap.